When one item is deleted from a manual credit note, the credited quantity on its return should drop by only that item's quantity. The other items on the same return must keep their credited amounts and their rows. Otherwise return balances become wrong after an ordinary edit.

A credit note can hold several items that point at the same return, for example items 9105 and 9106, both on P9RT5, with quantities 3 and 4. When CreditNoteSaveManual handles a DELETE for one item, the return's credited quantity probably gets recalculated or reset for the whole return instead of having just that item's quantity subtracted. The delete may also match rows by RETURN_ID alone rather than by item number. I still need to read the delete path to tell which it is. Either way, removing one item should not touch its siblings.

The fix belongs in the delete handling. It should key on both CREDIT_NOTE_ITEM_NO and RETURN_ID, and it should reverse only the deleted item's quantity. Recomputing from the remaining rows would also work, and may be the sturdier choice if the save path already works that way. The test should pin both effects down. After saving 3 and 4 against P9RT5 and deleting 9105, credited("P9RT5") is 4, and exactly one CREDIT_NOTE_ITEM row for P9RT5 remains.